The party room feature jobs test carries its own private recursive helper that gathers a view and everything inside it, only so it can find a RecyclerView in the daily fragment. That duplicates what AndroidX already offers for walking a view tree. The test should use the library's traversal instead, and the hand-written helper should go, so there is less custom code to maintain.

Right now `views(view)` builds a list eagerly. For a ViewGroup it returns the group followed by the flattened results of recursing into each child. For anything else it returns the view, or an empty list when the view is null. Its only use is in the test that measures and lays out the root, then takes the first RecyclerView under `daily.requireView()` and searches its children for a row whose `id_list_user_name` reads "Sender3". AndroidX core-ktx provides `ViewGroup.descendants`, a lazy depth-first sequence. So I can cast `requireView()` to `android.view.ViewGroup` and chain `filterIsInstance<RecyclerView>().first()` directly on that sequence, then delete the helper.

One difference is that `descendants` leaves out the group itself while `views` included it. That is harmless here, because the fragment root would only matter if it were itself the RecyclerView, and I probably should check the layout to confirm it is a container. The cast will also throw if the root is not a ViewGroup, which is an acceptable failure for a test. I need to add the `androidx.core.view.descendants` import. The test's assertion about the "Sender3" row stays as it is.